This presenter wires the results of its five requests (execute-or-deny, load detail, withdrawal account, execute loan, update date) to inline lambdas that cast the result to ResultHolder3 and call a static notify method. Nearby presenters and this one's own loading callbacks already use small named Action1 classes instead. The mix makes the result routing harder to follow and test. I want every success path here expressed as a named handler bound to the presenter, with the same behaviour and the same error handler for each request.

Right now each of the five subscriptions takes a lambda such as result -> notifyExecuteLoan(this, (ResultHolder3) result), plus an error handler from the view. For the detail-loading and withdrawal-account requests that is getDialogErrorFinishHandler. For the other three it is getDialogErrorHandler. The loading callbacks already use named actions, LeaseLoanShowLoadingAction and LeaseLoanExecuteHideLoadingAction, and other presenters are moving the same way. PairConsumer6 takes its target in the constructor and in call casts the argument and forwards it to a static presenter method. So the work is to give each success path its own Action1 that holds the presenter and does the same cast and forward.

I could use method references or anonymous inner classes instead. Method references still put the binding inline. Anonymous classes would keep the casts buried in the presenter. Small named classes match the existing pattern and can be built and called directly in a test. Some names are unclear: the execute-loan handler is called ResultHandlerAction, and the update-date one is ErrorResultAction2 even though it handles success. So I need to check carefully that each class forwards to the right method. ResultConsumer53 should go to notifyExecuteOrDenied, ResultConsumer13 to notifyLoadDetail, WithdrawalAccountResultHandler to notifyWithdrawalAccount, ResultHandlerAction to notifyExecuteLoan, and ErrorResultAction2 to notifyUpdateDate.

The notify methods probably need to be reachable from the new classes, so I still need to check their visibility. The unchecked cast to ResultHolder3 moves into each call method. A result of the wrong type will then fail in the same way as before. The error handlers must not change. A test should build each handler with a mock presenter and view, call it with a ResultHolder3, and confirm the matching view callback fires. It should also confirm that each request still uses its original error handler.